The server address is hard-coded in many places: the Retrofit setup, image loading, sharing and update downloads. The copies do not agree, so API calls and image or download URLs can reach different servers. Everything should use one configurable server address.

In HttpFactory, the Retrofit builder takes its baseUrl from a literal host string. That literal differs from the address most image and download helpers use, so the API client and the image loaders can end up talking to different machines. AppConfig already has URL_BASE, plus URL_USER_HEAD and URL_PERSONAL_COVER derived from it. The simplest fix is to import AppConfig and pass URL_BASE to baseUrl. Adding a second setting just for Retrofit would bring back the same drift.

The same cleanup has to reach ImageUtil, MultiImageAdapter, IntentUtil, SettingsActivity, PersonalPageActivity and CDKActivity. I'll make URL_BASE overridable through a system property, keeping the current address as the default. One caveat: Retrofit rejects a base URL that has a path without a trailing slash. A bare host is fine, but an override that includes a path probably needs a check. A test should confirm that the Retrofit instance's base URL matches AppConfig.URL_BASE.